The BLE device adapters, the WL-One message tool and the device tests all call ByteUtil's hex helpers, which go by the long names hexStringToBytes and bytesToHexString. ByteUtil's conversion API now uses the shorter names hexToBytes and bytesToHex. Every caller should use those names so the project builds against the current utility and there is one consistent spelling for hex conversion.

In this adapter, sendCommand turns the command's toString() from hex text into bytes through ByteUtil.hexStringToBytes and writes them to serviceUuid. parseReceivedData logs the incoming buffer with ByteUtil.bytesToHexString. It then feeds each byte to SN_ReceiveProtobufLib, and when a message carries a non-empty payload it decodes that payload with hexStringToBytes and passes each byte to the receiver. Nothing is wrong with that behaviour. The only issue is that these calls use helper names that ByteUtil's API has moved away from. I only swap the names: hexStringToBytes becomes hexToBytes and bytesToHexString becomes bytesToHex. The surrounding logic, including the null-cmd NullPointerException noted in the comment, stays exactly as it is. I am not adding deprecated aliases, because one spelling is the goal.

The same rename has to go everywhere these helpers appear. That includes WlOneDeviceAdapter's command, frame and clock-sync code, UG_11DeviceAdapter's logging and time frame, WxWlOneMsgTool, and BleDevicesTest's write capture and notify helpers. Other callers probably exist, and a project-wide search should confirm none remain. Case matters: the test compares writes against lowercase strings such as "534e0a002406", so bytesToHex needs a close look to confirm it still emits lowercase. The wlOneJyzy test should still pass, both for the auth response and for the glucose frame reassembled from two notifications.